The connection database adapter exposes its lookup methods as getConnection2 and getConnectionNames2. The "2" suffix means nothing and makes callers look like they use a second or alternate API. Give these methods plain names and update every caller and test so the code reads clearly.

Every place that needs a stored connection goes through ConnectionsDbAdapter.getConnection2(id) or getConnectionNames2(). Here the disk mount and unmount branches in DialogClickListener both read the "sudo" column from that cursor. The suffixed names are the only lookup path I know of. I want to rename them in place to getConnection and getConnectionNames and keep their bodies and column lists the same. I am not adding forwarding aliases, because that would keep the confusing names alive. Before renaming, I still need to check that no other getConnection or getConnectionNames overload already exists in the adapter that could clash.

Since the methods are renamed rather than added, every caller has to change together or the build fails. That covers this listener, KillProcessClickListener, MainActivity, NewConnectionActivity, RaspManagerDataReceiver, ButtonListener, StatusFragment and ConnectionsTest, plus probably a few files I still need to look at. Behaviour stays the same, including the moveToFirst guard when no row exists. The existing Robolectric tests only need the new names, and they should still pass to confirm that lookups, counts and deletion behave as before.